In GrapView's onRefuseClick and onSureClick handlers, the local variable that holds the current page's slot type is named `type2`. It sits next to a `type` parameter that means something else, so readers confuse the two. The variable should get a name that says what it is, and behavior must stay exactly the same.

Both onRefuseClick and onSureClick in GrapView set a local int to 1 as a fallback. They then try to read the type of the first TimesLotDto on the list entry at viewPager.getCurrentItem(). Any exception is printed and the fallback is kept. The value goes to the listener as the first argument, ahead of itemId and the callback's own `type`. The name `type2` gives no hint that it is the page's slot type and not the clicked item's type, and the two sit side by side in the same call. I'm renaming it to `pageType` in both handlers. The adapter names its locals `systemTime` and `expireTime` after what they hold, so this matches that style.

This is only a rename. I'm not pulling the duplicated try block into a helper, because that would change the code's shape for little gain. The default of 1, the exception handling and the argument order all stay as they are. No test is needed beyond checking that refuse and sure clicks still pass the same values to the listener.